When the processor is configured for restricted XML handling, that setting only covers part of the pipeline. The FO produced from the template is re-parsed for image fixes, last-page handling, PDF rendering and HTML rendering, and those steps still fetch external DTDs and entities. They should follow the same setting. Two related problems should be fixed too. Stylesheet detection treats any document that mentions the XSL namespace early on as a stylesheet, so it should look at the actual root element instead. MHTML rendering also leaves a changed configuration behind for later runs.

Right now the generated FO bytes go through several parsers that ignore `isSecure()`. `fixImages` and `lastPage` each build a plain namespace-aware `DocumentBuilderFactory`. The FOP render path and the HTML render path wrap the bytes in a bare `StreamSource`. So any DOCTYPE or entity reference that reaches the FO, for example from template text or data, is resolved by default parser behaviour even when the caller has asked for restricted handling. The class already has `dataSource(InputStream, boolean)` for the input side, so the cleanest fix is to route the FO through it too, wherever a `Source` is wanted, and pass `isSecure()`.

For the two DOM-based helpers I can't use a `Source`, because they need a `Document`. In that case I turn off load-external-dtd, external-general-entities and external-parameter-entities on the factory when the flag is set. I keep the flag as a parameter rather than having the static methods reach for instance state. `fixImages(byte[])` stays as a package-level overload that passes false, so existing callers keep compiling. `lastPage` gets the boolean directly in its signature. I still need to check whether anything else, tests especially, calls `lastPage(byte[])`, and update those calls.

`isStylesheet` currently decodes the first 4096 bytes as ISO-8859-1 and looks for `XSL_NS` anywhere in them. That gives a wrong answer for an FO or XML document that merely declares the XSL namespace, or mentions it in a comment. It also misses a stylesheet whose root sits after a long prolog. The doc comment already says what is wanted: the root is xsl:stylesheet or xsl:transform, or it carries xsl:version. I'll parse with a SAX handler that decides at the first `startElement` and then throws to stop parsing. If the element is in the XSL namespace, the local name must be stylesheet or transform. Otherwise the element must carry a namespaced version attribute, which covers literal-result-element stylesheets. I'll always use the restricted source here, since this is only a sniff. Any exception, including the one I throw on purpose and any from malformed input, is swallowed, and the answer is whatever got recorded. Input that fails before reaching a root element is therefore not a stylesheet. The cast to `SAXSource` assumes `dataSource(..., true)` returns one, which I should confirm.

`renderMHTML` replaces `mConfig` with a clone that has `html-output-charset` set to UTF-8 and never puts the original back. A processor reused for a later HTML run would then silently emit UTF-8. I'll keep the original in a local and restore it in a finally block around `renderHTML`, so that an exception during rendering also restores it.

A DOM factory or a SAX reader could have been used for all of the parsing. I stay with the existing split instead, a `Source` where a transformer consumes the bytes and DOM where nodes are edited, so the change is limited to how each parser is configured.

Tests should pin down the following. With the restricted flag on, an FO containing an external entity or DTD reference is not fetched in `fixImages`, `lastPage`, or the PDF and HTML transforms. With it off, behaviour is unchanged. For `isStylesheet`: an xsl:stylesheet root returns true, an xsl:transform root returns true, and a literal result root carrying xsl:version returns true. An FO document that only declares the XSL namespace returns false, an XSL-namespace root with another local name returns false, and garbage returns false. Finally, after an MHTML render the processor's configuration keeps its original output charset.